The edit-screen video view leaks graphics resources. Every time its texture becomes available, a new Surface is handed to the player. When the texture goes away, neither that Surface nor the texture is ever released. Repeatedly showing and hiding the view piles up native surface memory. Both should be cleaned up when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to videoPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else releases it, as far as I can tell; I still need to confirm nothing in the project does. So each available/destroyed cycle orphans one Surface and one SurfaceTexture.

I'll keep the Surface in a field. On destroy, I'll first detach it from the player with setSurface(null) so the player never renders into a dead surface. Then I'll release the Surface, null the field, and return true so the view frees the texture itself. Taking ownership of the texture ourselves by keeping false would only make sense if we reused it across detach/attach, and we don't. The null check covers a destroy without a prior available. A test should cycle the view through attach and detach and check that the player gets null before release, and that a second available gets a new, working surface.